Deleting, reporting, and posting audio or text comments through the comments view model requires a message, even when the caller has none. Callers must invent a placeholder, such as an empty string, which can reach the backend as if it were a real message. These actions should work when no message is given, and the absence should be passed on unchanged.

Right now `deleteComment`, `reportComment`, `postAudioComment` and `postTextComment` in `CommentsViewModel` all take `message: String`. Each one sets its LiveData to `loading()` and passes the message straight to `commentsRepository` (`deleteComment`, `addAudioComment`, `addTextComment`, and presumably the report call), subscribing on `Schedulers.io()`. The non-null type pushes the "no message" case back onto callers. Substituting `""` is a poor fix because the repository or API probably cannot tell an empty message from a missing one.

I'll make the parameter `String?` in all four functions and leave the rest of each body as it is, so the value is forwarded exactly as received. The repository signatures for these calls probably need to accept a nullable message too, and how null is serialised there still needs a look. Existing non-null callers keep compiling. A test should check that each function, called with `null`, puts its LiveData into the loading state and calls the repository with `null`, not an empty string. It should also check that a non-null message is still passed through unchanged.